When the back-end answers a forwarded request with 401, the proxy's authentication retry misbehaves in three ways. The Basic retry is sent with the header's own path rather than the upstream path the original request went to, so the retry can target the wrong resource. If the NTLM handshake fails after the 401 body has already been consumed, the relay keeps reading as if the stream were intact. And a proxy with no configured arguments crashes while building its auth settings. The retry should hit the same upstream path, a failed NTLM login should end the relay cleanly, and argument-less proxies should work.

In the forwarding code, after the first upstream response a 401 leads to sendAuthRequest(hr, h). For Basic auth that skips the response body and calls sendBasicAuthRequest, which builds the request line from h.getPath(). But the original request went out with a separate upstream path value that is in scope at the call site, and the two need not match. So the retry can go to a different resource than the one that got the 401. Rather than trying to rewrite the header's path, I'll thread that path through sendAuthRequest into sendBasicAuthRequest and use it in the request line. That keeps the retry identical to the first request apart from the Authorization header. NTLM probably needs a look for the same path question, but I'm leaving that branch's request building alone.

In the NTLM branch, any exception is logged and the method returns false. The caller then treats hr as the final response, but by that point the 401 body may already be consumed and the upstream stream could be at any position. Relaying the old header with a missing or partial body would corrupt the client's response. Returning false still suggests "nothing was sent, carry on", so that isn't enough. I'll rethrow as an IOException ("NTLM login failed") with the cause attached, so the method's existing throws clause carries the error up and the relay stops.

AuthArgs loops over proxy.getProxyArgs() without checking for null. I'll return early when it is null and leave the defaults in place. Tests should check three things. A Basic retry's request line must carry the upstream path even when h's path differs. An NTLM failure after a 401 must surface as an IOException and must not relay the 401. Creating AuthArgs for a proxy with null args must not throw.